The log-writing helpers in FileUtils stamp each entry with a 12-hour hour field and no AM/PM marker, so a morning entry and an evening entry read the same. If a write fails, the log file is also left open. The routine that moves files into a target directory deletes each source file right after copying it, without checking that the copy is whole, so a short or failed copy can lose data. It can also leave the input stream open when an error occurs. Timestamps should be unambiguous, log files should always be closed, and a source file should only be deleted once its copy is confirmed complete.

Both log-append methods build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and there is no AM/PM marker, so the ordering of entries across noon is lost. Switching to HH gives 0–23 and fixes that. The same methods open a FileWriter inside the try and close it only after write succeeds. If write throws, the writer leaks. I'll declare the writer before the try and close it in a finally, with its own catch, so a failing close doesn't hide anything. That fits the explicit style the file already uses. I'm not moving to try-with-resources, because I don't know the target language level, and this keeps the two methods consistent.

The move loop opens fin and fout, calls FileUtils.copyFile, and then calls file.delete() unconditionally. The comment says copyFile closes both streams. So if copyFile throws, we never reach delete, which is fine, but fin may still be open. If the copy returns with fewer bytes written, the source is deleted anyway. I'll record file.length() before copying and delete only if the destination file at targetdirectory plus the name has the same length afterward. Length equality is a cheap check against truncation. A checksum would be stronger but would mean reading both files again. In the catch I'll close fin if it is non-null. I'll reset fin to null at the top of each iteration so a stream from an earlier file isn't closed by mistake. fout gets the same problem, but fin is the handle that blocks deleting the source, so I'm limiting this to fin. Whether copyFile closes the streams on its failure paths still needs a look.

Tests should check that an entry written in the afternoon has an hour field of 13 or higher. They should check that a successful move removes the source and leaves a destination of the same size. They should also check that a copy forced to fail or truncate leaves the source file in place.